The post-notifications screen calls an unclear helper class with cryptic one-letter methods to show and hide the progress dialog, bind the request to the fragment's lifecycle and show the error toast. Nobody can tell what those calls do. I'd like this screen to use the same readable shared fragment helpers the other post screens use. Loading, error and lifecycle behaviour should stay as it is today.

Today the fragment returns early when notifications are already stored. Otherwise it calls e.r1(this) and reads the user id with a `!!`, so it throws when nobody is signed in. It queries notifications for that user ordered by createdAt descending with a limit of 40, and wraps the request in e.Q0(..., this). On success it stores the list, hands it to postNotificationsFragment and calls e.t1. On failure it calls e.k1 with R.string.error_message and then e.t1. The names on `e` are unclear. Judging by use, they show a progress dialog, bind to the lifecycle, hide the dialog and toast. The sibling fragments are moving to named extensions: showProgressDialog, bindLifecycle, hideProgressDialog and toast. I'll map each call one for one and keep the binding on the fragment (`this`) rather than viewLifecycleOwner, so the lifetime doesn't change.

Two call sites also have to follow the data classes. The documents request goes through notificationRepository.firebaseRepo, as PostLikesFragment reaches repository.firebaseRepo. The current user's id comes from currentUserHolder.getQuery(). The `!!` stays, so the signed-in assumption holds. A test should pin down the query shape. It should check that the dialog is hidden on both paths and that an error shows the toast without touching the stored list. It should also check that an empty result still lets the next view creation query again.